The item list adapter creates a new Volley request queue and image loader every time it is constructed. Each queue starts its own worker threads that are never stopped, and no image cache is shared with the rest of the screen. Because list rows are recycled, a slow image load can also land on a row that now shows a different item, so the wrong icon appears. Images should load through the hosting activity's single loader, and each row should only ever show its own item's icon.

Right now the `ItemListAdapter` constructor calls `Volley.newRequestQueue(context)` and wraps the result in a fresh `ImageLoader` with its own `BitmapCache`. An adapter has no lifecycle hook where that queue could be stopped, so every adapter leaks its worker threads. `BaseActivity` already owns a public `imageLoader`, and I am giving it one `requestQueue` that `onDestroy` stops. So the simplest fix is to have the adapter take `((BaseActivity) context).imageLoader`. This means the context must be a `BaseActivity`, which I will state in the constructor's comment. Any other context would throw a ClassCastException, so I still need to check the callers. `LoanGridAdapter` gets the same treatment, and `BaseFragment` gets its own queue that it stops in `onDestroy`.

The second problem is view recycling. In `getView` I already tag `holder.iconView` with `url2`. However, the listener from `ImageLoader.getImageListener` sets the bitmap or the error drawable without checking which item the row now shows. Once the loader is shared and its cache lives longer, a late response is more likely to reach a reused row. I will wrap the stock listener in a `TaggedImageListener`. It forwards a response or an error only while the view's tag still equals the `url2` it was created with. The stock listener still supplies the `loading_pic` placeholder and the `morenicon` fallback. Note that the tag (`url2`) and the requested URL are different strings, so the comparison must use the tag value.

A test should check two things. First, that building the adapter creates no new queue and reuses the activity's loader. Second, that when a row is rebound to another item before its first load finishes, the late bitmap or error is dropped and not drawn over the new item.